When two alarms fire in turn, dismissing the notification of the first one also silences the second one, which is still ringing. The user then gets no sound from the later alarm even though its notification is still up. Dismiss and snooze should take down their own alarm's notification and stop the ringing only when that alarm is the one currently ringing. Any other alarm should keep ringing until its own button is pressed.

The problem is in AlarmReceiver. For ALARM_DISMISS or ALARM_SNOOZE it reads the "intent.extra.alarm" alarm and cancels that alarm's notification, and so far so good. Then it calls stopService on MessageToTalkService without any condition. That service is what plays the ringing. So any alarm's button stops whatever is ringing, even when the alarm being ringed is a different one.

My fix is to make the stop conditional. Stopping is correct only when the dismissed or snoozed alarm's id equals the alarm the service is ringing, which I read from MessageToTalkService.ringing. I considered having the service check the alarm itself when told to stop. A plain id comparison in the receiver is simpler and keeps the service's life cycle as it is. Two edge cases need care. First, ringing may be null when nothing is ringing, so I call equals on action.getId() rather than on ringing. Second, the service has to set that field whenever it starts ringing an alarm, and it probably should clear it when it stops. I still need to check the service for this. The class comment should also say that ringing stops only when this alarm is the one ringing.

In the test, after the first alarm (id 8) rings, I start a second alarm with id 9 through MessageToTalkService. Then I dismiss 8 and then 9. Each dismiss must remove its own notification. A stopped service should appear only on the dismiss of 9. Finally, no alarm should be left scheduled.